Fragments currently build and manage their own loading dialog and their own top-of-screen message bar, separate from the ones the hosting activity uses. As a result, a fragment and its activity can each put up a loading dialog at the same time. Messages from a fragment can also look or behave differently from messages shown by activities. The same dialog and message code is kept in two places. Loading indicators and plain notices raised from a fragment should use the hosting page's own indicator and message display, so that each screen has one consistent indicator and one consistent message style.

Right now BaseFragment keeps its own Dialog in pd. It creates it lazily in startLoading with the progress_dialog style and layout, sets it cancelable, and shows it. stopLoading dismisses it, isLoading checks whether it is showing, and onDestroy tears it down. toastNifty builds an AppMsg with a fixed AppMsg.Style created in onCreate and a 45dp layout, cancels earlier messages, and shows it with the pop in and pop out animations. All of this duplicates what BaseActivity probably already does for activities. It also means a fragment's spinner and its activity's spinner are two separate windows that know nothing about each other. If the activity shows its dialog while a fragment shows its own, they stack, and each side's isLoading reports only half the truth.

My plan is to make the fragment a thin forwarder. A private host() helper returns getActivity() cast to BaseActivity. startLoading, stopLoading, isLoading and toastNifty each call through to it: startLoading(), stopLoading(), isLoading() and toastNormal(msg) on the activity. When the fragment is no longer attached, host() is null and each call does nothing, or returns false for isLoading. That matches the old early return on a null activity. With the dialog and the AppMsg gone, the pd, style and layoutParams fields go too, along with getParams, the style setup in onCreate, the dismiss block in onDestroy, and the Dialog, FrameLayout, R and AppMsg imports. I prefer this to pulling the dialog code into a shared helper that both base classes call. That would still give each fragment its own window, and the point is to have exactly one per screen.

There are several things I need to confirm. The cast assumes every activity that hosts one of these fragments extends BaseActivity, or it fails at runtime, so I need to check the hosts. FeedBack calls startLoading(false), so BaseActivity has a boolean overload. I still need to confirm that a no-argument startLoading, an isLoading and a toastNormal(String) exist and are accessible from this package. The old fragment dialog was always cancelable, and whatever the activity's no-argument version does with cancelability is what fragments will now get. toastError and the other toast helpers further down still need a look, in case they rely on the removed style or layout.

Sharing the dialog changes semantics in ways I have to accept knowingly. A fragment calling stopLoading now dismisses a dialog the activity may have started itself, and isLoading reflects the activity's state. Because onDestroy no longer dismisses anything, a fragment that leaves while a request is running cannot hide the activity's dialog once getActivity() is null. I should check how fragments cancel or finish their requests when they are destroyed, so the host is not left with a spinner up.

A test should pin down four things. Calling startLoading from an attached fragment makes the host's isLoading true, and stopLoading clears it. toastNifty shows a message through the host's toastNormal. With the fragment detached, all four methods are harmless no-ops.